Parameter names for formatValue, formatEntry and needsParentheses vary across the CalculatorState implementations: prefix, positioner, action, destination, placement, formatting, operator. That makes it hard to see that each one means the same thing. Use one consistent, descriptive set everywhere, matching the interface, with no change in behaviour.

In LiteralNode, formatEntry takes a Cell called positioner. formatValue and needsParentheses call the operation argument prefix. needsParentheses just hands its arguments to mode.needsParentheses. The interface uses other names again (operator for the operation, cell for the Cell). Other implementers use action, destination, placement and formatting. "Prefix" is also misleading. The argument is the operation that encloses the node, for example the binary operator in BinaryOperationNode or SQRT/FACTORIAL in FractionNode's switch, not necessarily a prefix operator.

I'm settling on enclosing, cell and axis. The interface already uses cell, so only the operation name needs choosing there. I'll rename the interface's operator to enclosing and align every implementation, including BinaryOperationNode's constructor. Java binds by position, so this is a pure rename. Inside method bodies, each use of a renamed parameter has to change with it, such as the switch in FractionNode and the delegating calls. Nothing new is worth testing. The existing formatting tests should pass unchanged.